The Trips tests check how a guest's existing trips appear and open, but nothing checks the cancellation flow for a paid reservation that hasn't started yet. A guest should be able to open such a trip from the Trips page, tap cancel, confirm in the dialog, and have the reservation screen close while the backend records the booking as refunded. Without coverage, a regression in the cancel button's visibility, the confirmation dialog, or the server-side refund could ship unnoticed. Add an end-to-end test that proves a future paid trip can be cancelled and is then reported as refunded.

The trips test class currently resets shared state with GetSet.reset() and signs in as the seed patient "101". Its helper trip() builds UserMainActivity, switches to the trips tab and hands back the first trip row. That row is the seed trip: three nights at the flat, accepted and paid, and already over. An ended trip cannot exercise cancellation. So I need a fresh guest from SpaceScreens.newGuest(). That guest's only trip has to be in the future and paid.

Driving the whole booking through the UI would be slow and brittle, since payment runs through StripeActivity. Instead I create the reservation directly on the backend. I call the bookappointment endpoint with type "reservation", list_id "201", one guest, paytoken "tok_test", and start and end dates from SpaceScreens.nextMonth(Calendar.MONDAY, 0) and (…, 2). The dates are formatted MM/dd/yyyy with an English locale. I keep the returned order_id. After signing in as that guest, trip() returns the new booking as the first row, so the helper stays as it is. Only its comment needs to say "the user's first trip", with the seed trip as the default case.

I also reset StripeActivity.completePayment to false in @Before. That static flag can leak between tests, and it probably decides whether a payment path completes on its own. Resetting it keeps each test independent of run order.

Then the test:
- clicks mainLay on the trip row and follows into the reservation activity;
- waits for cancelLay to be shown, since it probably appears only after the booking details load;
- clicks it and presses the positive button of the latest androidx AlertDialog;
- waits until the activity is finishing.

Asserting only on the UI would miss a client that finishes without the server acting. So the final check asks getbookingdetails, with type "inquiry" and the saved order id, and requires the status "Refunded". This needs the DialogInterface, AlertDialog, SimpleDateFormat, Calendar and Locale imports.